The combined login/sign-up screen's fragment expects Hilt to inject its presenters, but the login presenters cannot be built from the dependency graph. The screen's presenter and its companions should be provided by injection, so the fragment wires up without manual construction and the project builds cleanly.

CombinedLoginSignUpPresenter has only a plain primary constructor. The fragment declares an @Inject lateinit field for it, and Hilt cannot satisfy that field without a way to construct the presenter. The fix that best fits the existing code is to annotate the constructor with @Inject. Its parameters are already constructor-injected dependencies such as ConfigurationRepository, AccessTokenRepository and LoginTrackingHelper, so no hand-written provider module is needed. CountrySelectorPresenter and GoogleLoginPresenter have the same gap, so they get the same treatment.

While I'm here I'll tidy the view access. The start method currently calls getView() to fetch the view before starting the flow. I'll read it through the `view` property instead, which probably matches how the base presenter exposes it. The early return when no view is attached has to stay, so no flow or screen view is recorded in that case.

The fragment side changes alongside this. It names BaseFragment in @AndroidEntryPoint and overrides getPresenter() as a function. That mismatch is probably due to how the base classes are declared, and it still needs a check. Tests should pin two things: the presenter resolves from the graph, and starting with no attached view records nothing.